Every Robolectric job test repeats the same setup: it starts the stub backend before each test, points the app's base URL at it, and tears it down afterwards. Each test also borrows tap, settle and text helpers from unrelated test classes. This duplication makes new tests tedious to write and easy to get subtly wrong. The tests should share one common setup and helper set, and all run under the same screen configuration and graphics mode.

Today StoredSessionStartTest, like AppStartTest, TransferListTest and the others, declares its own Backend field. A @Before method starts it with Backend.DEFAULT_SETTINGS on port 0 and sets the "elrovel.baseUrl" system property. An @After method closes it and clears the property. Helpers are scattered: AgreementsTest calls SecuritySettingsTest.tap and fragment, and PhoneConfirmationTest calls SupportTicketTest.texts and settle. I'll pull the backend lifecycle into a common base class, JobTest in com.elrovel.jobs, and have each test extend it. I'm choosing a base class rather than a JUnit rule because the helpers then become plain inherited methods. The base class will hold tap (both by view and by activity-plus-id, settling afterwards), texts and fragment.

StoredSessionStartTest doesn't live in com.elrovel.jobs, so it has to import JobTest explicitly. That means JobTest must be public. Its setup and teardown methods, and any helper a subclass calls, must be visible across packages too.

I'll put @GraphicsMode(NATIVE) and the w411dp-h891dp-xxhdpi qualifiers on every test class so all of them render under the same conditions. I'll check that the existing assertions still pass under native graphics. The tests themselves should pin down behaviour that doesn't change: a stored session with a PIN still starts on PIN unlock.